The catch-up screen lists a channel's programmes from the short guide, which holds only what is on now and coming up, so users are offered programmes that cannot be replayed yet. It should list only programmes that have already ended and that the channel's archive keeps.

Today the catch-up screen loads a channel's programmes with get_short_epg and lists every one, showing only the time of day and the title as each row's label. That request returns programmes from now on. Catch-up exists to replay the past, so the list is essentially the wrong set. I mean to switch the request to get_simple_data_table, read each programme's has_archive flag into ItemEpg, and keep only programmes with the flag set whose end time is at or before now in UTC. Guide times are "yyyy-MM-dd HH:mm:ss" strings, so a plain string comparison against a UTC timestamp in the same format works. Rows that span several days need the date as well, so each label grows from the time to month-day plus time. I am also adding handling for Back so that it returns from the programmes to the channel list.

In the home screens test I want to pin down that the fake server's table leads to 24 programmes being kept. The test should also check that the last programme's end is earlier than now, so an upcoming programme cannot slip into the list.